The controller's method names don't say what the methods do. `processAction` only starts a game, and `handleMessage` only applies a results summary to the scoreboard. `startGame` on the client model sounds like it starts something, but it only recomputes the started flag. Rename these so readers of GameRoom and the game code can tell what each call does.

In GameRoom, the operator-only start path calls `getController().processAction(message)`, and the non-summary results path calls `getController().handleMessage(message)`. On BaseGameController, `processAction` is abstract and takes a `StartGameMove`. CrazyUnoGame implements it by refusing with GAME_ALREADY_STARTED if the game has already started. `handleMessage(ResultsMove)` just parses `move.details` into the scoreboard and returns SUCCESS. Both names are generic, so they hide intent. I'll rename them to `startGame` and `applyResults`, which matches what they do. This is a pure rename with no overloading and no behaviour change.

Freeing up `startGame` makes the client side confusing. ClientModel already has an abstract `startGame()` that only sets `started` from `Rules.isInProgress(phase)`. I'll rename it to `updateStarted()` in the abstract class, in the concrete ClientModel (both its override and the call in applyState), and in GameEventHandler. The other BaseGameController subclasses and any other callers still need to be checked. The existing tests (RatingTest, CrazyUnoGameTest) need their calls updated. They should still see GAME_STARTED from `startGame`.